The wallpaper, theme, icon and lock-screen entries on the settings entrance screen are held in activity fields whose "card" names no longer fit what they hold. The fields are being renamed. Every layout-sizing runnable must follow the new names, so the screen still compiles and sizes each entry exactly as before.

FirstLineHeightRunnable reads the width of the activity's wallpaperCard. It logs that width, multiplies it by 2.087912082672119, truncates the result and writes it back as the same view's height. A width of 100 gives 208. The fields on SettingEntranceActivity are being renamed, with wallpaperCard becoming wallpaperView, so this access has to follow. Behaviour must not change: same view, same ratio, same truncation, same log text. I am only swapping the field reference, not touching the arithmetic or the logging.

The other sizing tasks read and write the same fields, so they need the same treatment. These include WallpaperWidthRunnable, RightLayoutHeightRunnable, KeepLayoutSizeTask, WallpaperHeightTask, SettingEntranceLayoutKeeper and PadViewHeightListener. Those that use the theme, icon and lock-screen fields follow their renamed names too. The rest of the project still needs a search for leftover uses. A test should check that width 100 still yields height 208. It should also check that running this runnable and RightLayoutHeightRunnable in either order leaves the height of whichever ran last.